The image-detail screen's code is hard to follow. The download-state object uses two flags whose names do not match their meaning. One of them tells the download callback to open the wallpaper chooser, and the other tells it to share the file. Neither has anything to do with loading or failure. The same screen also has a confusing permission-check variable, colour values that are computed and then thrown away, and redundant work. Please make this code read honestly without changing what the screen does, so later edits don't follow the wrong meaning.

Today `WallpaperState` carries `loading` and `failed`, and its own class comment admits the real meaning: `loading` opens the wallpaper chooser and `failed` shares the file. In `downloadCallback`, a true `loading` leads to `openWallpaperChooser(sdcardPath)` and a true `failed` leads to `ShareUtils.shareImage`. With neither set, the user gets the success toast. The set-wallpaper path sets `loading = true`. The share path sets `failed = true`. The plain download sets both false. Anyone reading `if (wallpaperState.failed)` would take it as error handling. That is a trap waiting to be acted on.

The real fix is to rename the fields after what they request, `forWallpaper` and `forSharing`. I am deliberately not changing the logic around them. The ordering stays: `forWallpaper` is tested before `forSharing`, so it still wins if both are set. Each caller keeps setting the same pair of values it sets today. The doc comment above `downloadCallback` and the inline comments at each call site need rewording to the new names. Since these are public fields on a shared data class, every other reader must follow. `ImageDetailWork` checks `result.failed` to decide whether to share, and that becomes `result.forSharing`. I should probably still search the project for any other use of the old names.

The click handler's permission logic uses `connFlag`, which first holds the permission result and is then inverted in both branches. Working it through, the actions run only when `hasStoragePermission()` is true. Otherwise the permission is requested and nothing else happens. A single `skip` flag, starting false and set true only in the no-permission branch alongside `requestStoragePermission`, says exactly that with the same outcome.

Several lines do work that is immediately thrown away. `enableNextIcon`, `disablePreviousIcon` and `enablePreviousIcon` assign a `Color.parseColor` value and then overwrite it with `ContextCompat.getColor`. Only the latter ever reaches `setColorFilter`, so the parse goes and the `Color` import with it. When reading the "Category" extra, `currentPhoto = new Wallpaper()` is overwritten at once by the Gson result, so that line goes too. I'll rename `categoryName` to `json`, because it holds serialized JSON, not a name. In `loadImage`, `UrlBuilder.getWallpaperUrl` is called twice with identical arguments: once for the log and once for `displayImage`. I'll compute it once as `imageUrl` and pass that along. This assumes the builder gives the same result for the same inputs, which is very likely but worth a glance. The listener parameters `arg0`, `arg1` and `arg2` get descriptive names. The `"" + String.valueOf(...)` in `buildImagesParams` is a double conversion, and plain `String.valueOf` is enough.

The edge cases all sit in behaviour that must not move. A denied permission must still request it and stop. With both flags false, the toast must still appear. When the download result is false or no path comes back, nothing should happen, and I'm not touching that. The log message text in `loadImage` stays as is, because changing strings isn't the goal here.

For tests, I'd pin the three outcomes of `downloadCallback`: the chooser when only `forWallpaper` is set, sharing when only `forSharing` is set, and the toast when neither is. I'd add a case with both set to confirm the chooser still takes priority. A test of the click handler without storage permission should show that the permission is requested and no download starts. With permission granted, the download branch should run. Icon tints should still resolve to the white and gray colour resources.